The label positioning code in Fragment_Tutorial_Result wraps plain integer offsets in redundant parentheses, for example `seek_label_pos-((30))`. This makes simple arithmetic look odd and harder to read. The expressions should read cleanly, and the label must land in exactly the same place on every Android version.

Right now the code places progressText in one of two ways. On Honeycomb and later it calls setX. On older releases it sets the left margin through RelativeLayout.LayoutParams. One branch subtracts 20 from seek_label_pos and the other subtracts 30, and each offset is wrapped in one or two layers of parentheses that do nothing. The result is correct, but the noise makes a reader stop and wonder whether some grouping was meant. I am dropping the parentheses so the code reads `seek_label_pos-20` and `seek_label_pos-30`. Binary minus on an int literal gives the same value and the same type, so setX still receives the same number and setMargins still receives the same int.

I am leaving the SDK_INT check and the choice of offsets untouched. This is cleanup only, in the same spirit as the other tidy-ups that go with it, such as a stray double semicolon and an over-qualified inner class name. No behaviour should change, so a test only needs to confirm that the label still sits at seek_label_pos minus 20 or minus 30 on both API paths.